The SMS-resend cache key in the find-password screen is a raw string literal, and the same literal is repeated in the later find-password step. Other cache keys, preference names and charset names are also scattered as literals across the app. A typo in any copy would silently break the resend countdown or the cleanup. The keys should be defined once and shared.

At the moment FindPwdSecodeActivity reads the cooldown with getSendMsgTime(phone, "find_pwd_send_msg"). After a successful send it fetches the map from CaceHashMapUtil under that same literal and records the send time for the phone. The step-three screen removes the entry under a separately typed copy of the string. Nothing ties these copies together. A mismatch would not fail at compile time. It would show up as a countdown that never resumes, a stale map that never clears, or a put into a missing map that throws.

I'll reference the key from Globals, as FIND_PWD_SEND_MSG, in both spots in this activity. The same treatment goes to the reg and modify flows, the version keys, the preference file name, the charset and the public-key asset path. The value must stay exactly "find_pwd_send_msg". Entries already cached under the old string then still match. Stored preferences under the old file name should also keep working. Behaviour is otherwise unchanged: the handler still casts and puts into the map, as it does today. A test should check that the set, read and remove paths all hit one key.